The create grid test covers only one journey, J18: tapping Wi-Fi on the grid opens the Wi-Fi form. Nothing checks J22, that Home's Create page shows its guide popup on a new install's first visit and never again. A regression there would either nag users on every visit or hide the guide from new users, and no test would notice. The test should also run under the app's own application setup, not one picked by hand. The wanted result is one test that proves the guide appears once and that the Wi-Fi tap still opens the Wi-Fi form.

Today the test overrides the application with @Config(application = BaseApplication::class). It builds a bare AppCompatActivity and adds a GenerateHomeFragment with commitNow. It idles the main looper once, finds the page-type-0 GenerateHomeContainerFragment, taps Wi-Fi, and checks that the started GenerateContainerActivity hosts WifiGenerateFragment. Nothing looks at the first-visit guide. The activity is set up but never made visible, so a popup anchored to its window probably can't show there at all.

I want J22 covered and the hand-picked application gone. The sibling tests are dropping their @Config and their manual Utils/CacheStorage/SkinManager init, which suggests the app's default application now does that setup. This test should follow them so it runs the way the app starts. I'll rewrite the class comment so it names both J18 and J22.

I'll extend the existing test rather than add a second one. Both journeys start the same way, and the guide must be dismissed before the grid can be tapped, so one flow reads naturally. I'll move the host-plus-fragment setup into a small openCreatePage helper so I can open the page a second time. The first-visit flag lives in CacheStorage under "sp_key_create_generate_home_is_first", and the store outlives a single test in this JVM. So I remove that key first to make this run a genuine new install. Otherwise another test's earlier visit would quietly make the guide assertion fail.

Some edge cases need care. The host must be built with visible() so the popup has a real window. The guide is probably posted with a delay after the fragment comes up, so a bare idle() may not reach it. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) advances the clock enough to run it. To be sure the popup I catch is the guide and not some other popup, I'll check that its content view holds R.id.iv_generate. Then I dismiss it so the grid taps aren't blocked.

For the "only once" half, I'll open the Create page again in a fresh visible activity. Then I assert with assertSame that the application's latestPopupWindow is still the guide I dismissed. If any new popup had been shown, that reference would change, so this pins down that the flag was stored on the first visit and respected on the second. The old check that the started intent leads to WifiGenerateFragment stays as it is.